The user API names lie about what the methods do. removeRequest actually opens the login screen, getConfig reads a field of the signed-in user's record, and setDataCallback starts a face check. Callers like CertInterceptor read as nonsense. Rename these so call sites say what happens.

In CertInterceptor, when the user isn't logged in, the code calls UserManager.getInstance().removeRequest(...) with a Request whose onLoginSuccess continues the route. DefaultUserService's removeRequest adds the request and navigates to the login path, so the name is the opposite of its effect. Likewise getConfig("certificationType") just returns the user's property via AppProxy's user service getProperty. The fix is a rename through the UserService interface, UserManager, DefaultUserService and every caller: startLogin, getProperty, and startFaceCheck with its parameter called appId rather than type. I'm not adding a new method and deprecating the old one because keeping the misleading names around helps nobody.

Behaviour must not change. In CertInterceptor, type 3 still passes only when certificationType is non-empty and contains "2". Other callers include NativeRouteBehavior, DataSecretaryHandler, FeedbackActivity and TMainPageFragment. Any other implementers of UserService probably need a look too. Existing tests should simply switch to the new names, and the login-request test should still see LoginActivity start.